The test helpers can start the main screen but cannot close it again the way a user does. Today nobody can check what happens when someone presses back right after picking a page, before that page's data arrives. We need tests that open the main screen, switch pages, leave with back, and then let pending work run. Such a test should show that leaving early is harmless.

Right now startMain grants the storage permission and binds a real MusicService. It then calls Robolectric.buildActivity(MainActivity.class).setup() and hands back only the activity. Because the controller is thrown away, a test cannot pause, stop or destroy the screen. So I will split the setup into mainController, which returns the ActivityController. startMain becomes a thin wrapper that calls get() on it, which leaves every existing caller unchanged. Next to it I will add leave.

Calling destroy alone would skip the finish path, which is not what the user does. So leave first calls onBackPressed, then pause, stop and destroy. After that, the page fragments' posted work and loader reads still have to run against a dead screen. I will let two seconds of real time pass with idleUntil on a condition that is never true. Then I will advance the main looper by two seconds so that delayed posts fire as well.

The tests should cover three cases. In one, the screen is left within a second of selecting Favourites and Genres after History loaded. In another, it is left right after New is selected during the first download. In the last, it is left before My channels has read anything. Each test passes if nothing throws after the screen is gone.